The main activity's back-key handling relies on bare magic numbers. `@TargetApi(11)` and the check `BeeQuery.environment() == 2` say nothing about what they mean. They should read by name: the Honeycomb API level and the development environment. That keeps the code in step with BeeQuery's constants and makes it easier to review.

`onKeyDown` is annotated `@TargetApi(11)`. On the first back press it shows a toast and schedules a delayed message. It then calls `showBug` only when `BeeQuery.environment()` equals 2. That 2 stands for BeeQuery's development value, but nothing ties the two together. BeeQuery's constants are also misspelled (`ENVIROMENT_*`), and they are being renamed to `ENVIRONMENT_PRODUCTION` and `ENVIRONMENT_DEVELOPMENT` in the same pass. So this check should use `BeeQuery.ENVIRONMENT_DEVELOPMENT` and not the old names or a literal.

For the annotation, `Build.VERSION_CODES.HONEYCOMB` is the framework's own name for level 11, so I need to import `android.os.Build`. Behaviour stays identical. `environment()` still returns the production value, so `showBug` still isn't reached. Any other callers of the old misspelled constants probably need updating too, or they won't compile. A build is the main check here, plus a quick double-back-press to confirm the exit flow is unchanged.